The notebook job tests walk a user from home through a notebook's pages, but they never open two popups a user meets on the way. One is the flip view's Contents panel, which sits below the page. The other is home's group-sort popup. Nothing checks that Contents lists the notebook's page and that its Close dismisses it. Nothing checks that the sort popup lists every notebook and that its Cancel dismisses it. A regression in either popup would go unnoticed, so the tests should cover both.

In the first journey, the test opens the "Road trip" notebook and checks that the pages view model holds one techo, that the title is set and that no "dialog" fragment is showing. It then goes straight to the list view. I want the flip view's Contents panel covered there. The layout toggle on R.id.right_icon cycles layoutMode, so I tap it until the mode reads "layout_flip". I cap that loop at three taps so a broken toggle fails the test instead of hanging it. Next I tap the text of R.string.favorite_techos_catalog and take the latest PopupWindow from Robolectric's shadow application. I assert the popup is showing and lists "Lighthouse". The Close button, R.string.close, closes it.

The panel probably animates out, so I advance the clock with AppRunner.pass for a second before asserting isShowing is false. Otherwise the check could run mid-slide. The test then carries on to the list view as before. I expect the loop to leave the mode as flip, and I still need to check that the list-view steps that follow do not assume a particular starting layout.

In the second journey, home is started with five notebooks set up earlier in the test. Right after startHome, I tap R.string.main_group_sort on the home fragment and grab the latest popup. I assert its recycler_view adapter reports five items, which pins the count to the set-up data rather than just "non-empty". I tap R.string.cancel, pass a second and assert the popup is closed. Closing it before the "Trips" tile tap keeps the rest of that journey unchanged.